On Android 8.0 and later, the "Your cat needs attention" reminder never shows up. The alarm fires and the receiver runs, but the system drops the notification. Players on current devices therefore get no nudge to come back to their cat. The reminder should appear on those versions, still open the game when tapped, and still replace the previous reminder rather than stack.

AlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so the notification has no channel. It then posts it under the fixed id 0 so that each new one replaces the last. From API 26 the system only displays a notification that belongs to a channel, and a channel-less one is silently dropped. That is why nothing appears. The fix is to give the builder a channel id, "reminders". I also make sure that channel exists before notify, by calling createNotificationChannel with a user-visible name "Reminders" at default importance, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that. Creating the channel on every firing is fine, since re-creating an existing channel is a no-op and keeps any settings the user has changed. That is simpler than wiring channel setup into application startup, and it guarantees the channel exists in the only place it is needed.

A test should fire the scheduled alarm twice and check that exactly one notification is posted. It should also check that the title, text and ticker are unchanged, that getNotificationChannel finds the notification's channel, and that the content intent still leads to MainActivity.